The floating clock service breaks when no app has been used within its lookup window: with nothing to pick as the most recent app, the polling tick fails instead of waiting. Destroying the service also leaves the clock overlay attached to the window manager and can leave queued callbacks running. The clock should survive an empty usage window and disappear cleanly when the service stops.

Right now the tick queries usage stats for the last 200 seconds, sorts them into a TreeMap keyed by last-used time and calls lastKey(). The comment already admits lastKey() needs a non-empty map, so a quiet device makes it throw on every tick. I'll return early when the map is empty so the tick is simply skipped and the next one tries again. That beats inventing a default app. In the "isfirst" path the catch rebuilds the clock and calls addView. If that add fails too, the exception escapes, so I'll catch it and leave the retry to the next run. In onDestroy I call removeAllViews and removeCallbacks(runnable). The rel_main container stays attached to the window manager, and any other posted work survives. So I'll remove rel_main when its parent is non-null, and clear everything with removeCallbacksAndMessages(null).

The test should start the service before any app is in the foreground. It should wait for UsageManager's app usage list to change, which shows a tick has run without crashing. Then it marks Chrome as foreground and checks the clock text. After destroy, it asserts that ShadowWindowManagerImpl holds no views, which pins the detach.